The entitlement flow that the license screen observes now emits the decision itself rather than a wrapper around it. The shared mapping collector still expects the wrapper, so entitlement emissions fail with a cast error instead of reaching the UI. Both entitlement projections need to work with the new values.

MappingCollector picks a projection by `kind`. For kind 0 it casts the value to EntitlementState and emits `decision.status`. For kind 2 it emits `decision`. LicenseViewModel now exposes `store.changes` as a StateFlow<EntitlementDecision>, so any collector built with kind 0 or 2 on that flow hits a ClassCastException on the first value. I could wrap each decision back into an EntitlementState upstream. That would only add an allocation to keep an outdated shape alive, so I'll cast directly to EntitlementDecision. Kind 2 then passes the value through unchanged, and kind 0 reads the decision's `state`.

Kinds 1 and the default branch stay as they are. So does the comment's promise that a wrong type throws while the cast to T is unchecked. I still need to check that downstream consumers of kind 0 expect the type of `state` rather than the old `status`. A test should feed an EntitlementDecision with kind 0 and kind 2 and assert the emitted values. It should also confirm that a mismatched type still throws.